The XML and HTTP helpers in this class leak network resources. Three parsing methods (getLastDate, the meeting list and the meeting detail) open a stream from a URL, hand it to the SAX reader and never close it, whether the parse succeeds or fails. The reservation, buyer-messenger and industry-save calls each create an HTTP client and never release its connection, especially when the server answers with something other than 200 and the body is left unread. Over a long session this can exhaust sockets. Every request should release its stream or connection on every exit path without changing what the methods return.

Right now each of the three XML-parsing methods calls URL.openStream(), wraps the stream in an InputSource, passes it to reader.parse and then reads the result from its handler. The stream is kept in a local variable and dropped. If the parse throws, control jumps to the catch that logs through Print.e, and the stream is still open. The HTTP methods getReservations, getBuyerMessenger and the industry-save method each build a DefaultHttpClient inside the try, post, and read the entity only on success. On a non-200 response or an exception nothing shuts down the client's connection manager.

For the streams I plan to use try-with-resources around the parse call only. The stream closes whether parse returns or throws, and an exception still propagates to the existing outer catch, so logging and the null or empty result behave as before. The handler reads that follow (getLastDate, getMeetings, getMeetingDetail) stay outside the inner block. That keeps the note about MeetingDetailHandler true: if anything throws, the line that sets the id is skipped and null is returned. A manual close in a finally would do the same job with more noise, so the resource block is the better fit.

For the HTTP client, try-with-resources is not available, because HttpClient from this API is not Closeable. So I move the construction of DefaultHttpClient above the try so it is in scope, and add a finally that calls getConnectionManager().shutdown(). This frees the connection even when a non-200 entity was never consumed. Constructing the client does no network work, so moving it out of the try changes nothing about exception handling. Shutting down per call is fine because every method creates its own client and nothing reuses it afterwards. The same pattern is going into ApiManager's HttpClient path, and its HttpURLConnection path gets a disconnect in a finally, so the codebase stays consistent. Other callers of openStream or DefaultHttpClient in files I am not editing probably still need a look.

There are edge cases to check. If openStream itself throws, there is no resource to close, and the outer catch handles the error as it does today. If the entity was already consumed, shutdown is harmless. In the industry-save method the response string is logged before the finally runs, so the log output is unchanged. The return values (lastDate, meetings, meetingDetail, list, buyerMessenger) are assigned exactly as now.

A test should cover three things. First, a stream whose parse throws still gets closed, which a stub URL handler can track. Second, the returned values on success match the current behaviour, including the id set on the meeting detail. Third, a non-200 response still returns null for the list-type methods. Repeatedly calling a method against a failing endpoint should not build up open connections.